Bus offer cards in the feed hide the departure dates in both directions, but that is the wrong information to hide. Bus cards should show their dates like other offer cards, and instead leave out the route type and the time-until-departure warning, which do not suit bus offers.

Today FeedBusOfferRouteBuilderV2.build hands the shared route-building step showForwardDate = false and showBackwardDate = false. Those flags suppress the forward and backward dates, so a bus card never shows when the trip happens. The route type and the departure-countdown warning, which is what should be dropped, are probably still shown. The backward tags come from tagsBuilder.buildBackward and stay null for a one-way offer, because buildBackward yields items only for a round trip. That part stays as it is.

I am not hiding the dates per direction. I am passing isRouteTypeRequired = false and isTimeUntilDepartureRequired = false to the shared builder. Those parameters probably do not exist yet, so the shared builder needs them, and the other callers need a look so their output stays the same. The date flags may be removable if no other caller uses them. The doc comment gets rewritten to match. A test should build a one-way and a round-trip bus offer and check three things: dates are present, route type and the time-until-departure warning are absent, and backward tags are null only for the one-way offer.